On the selection list this program builds, the order-type text (for codes PR, AQ, LV and TA) currently overwrites the level or document reference line written just before it, so that reference information disappears. The order-type text should sit on its own line below the reference line, and the lines that follow should stay in order without gaps or overlaps.

Today, when m5cons.hçcosu is PR, AQ, LV or TA, the code writes the matching text into selectionList.£08a at the current lineIndex without moving it first. The comment says this is on purpose: movel is meant to overwrite the line just opened by txtril or salrig. The result is that the level or document reference line gets replaced by the order type. I want each of the four branches to move lineIndex forward by one before writing. That gives the order-type text its own line, which fits the pattern used elsewhere in the file, where the index is advanced before each write. I will also rewrite the comment so it describes the new layout.

Because one more line is now used, the line numbering further down shifts. In the hçfl13 = "2" branch, text 72 is written after an increment, and then the index is incremented again, which leaves an empty line. The "3" branch starts by incrementing before it writes. I will drop the trailing increment in the "2" branch so it behaves like its neighbour and no blank line is left. A test should check two things: the reference line and the order-type line appear in that order for all four codes, and no blank line follows text 72 when hçfl13 is "2". When hçcosu is none of the four codes, the index should probably not move at all.